The account page only renders its fixed sections, so screens that use it cannot add their own rows beneath them. Callers should be able to put extra rows under the built-in sections, while existing call sites keep working unchanged.

Today MmAccountPage takes a fixed set of values and callbacks, ending with onLogout, onReleaseAccount and onBack. It builds its sections and nothing else, so a caller that needs more rows on the account page has no way to add them. I want a trailing composable slot typed as a ColumnScope lambda, invoked right after the last section inside what is probably the page's Column. That way callers get column semantics such as weights and alignment. It also lets them pass a plain trailing lambda without knowing the name.

I give the slot an empty default so current callers compile and render exactly as before. I also bring in the shared spacing and typography under the Mm aliases, probably for styling those rows. Other callers may want to adopt the slot, which still needs a look. A test should check that supplied rows appear below the sections, and that the default adds nothing.